The Exo-based track player picks and lists audio, video and subtitle tracks by reaching into the internal state of the track selector, its parameters and the player, through fields and methods with unclear one-letter names and a cast to the concrete player class. This breaks whenever the media library changes, and it is nearly impossible to read or check. Track listing and selection should work exactly as today, but only through the library's documented public API. The timed-text listener should accept the library's standard player listener type.

Right now `setTrackSelection` and `getTrackInfo` get the mapped track info from `getTrackSelector().c`. They read renderer groups by casting `currentMappedTrackInfo.c` to a `TrackGroupArray[]` and take the renderer count from `.a`. They pull formats straight out of `TrackGroup.d`, check selection through `Tracks.Group.e`, and read overrides and disabled flags from `parameters.D` and `parameters.E`. To apply new parameters they construct a `Parameters` from a builder and pass it to `k(...)`. The current tracks come from casting `mMediaPlayer` to `ExoPlayerImpl`, and the timed-text listener is an `M_2` registered through `K(...)`. All of this depends on private layout, so any change in the library breaks it without the compiler being able to help.

Every one of these has a public counterpart in media3. I plan to use `getCurrentMappedTrackInfo()`, `getRendererCount()` and `getTrackGroups(renderer)`. Formats come from `TrackGroup.getFormat(track)` and `Tracks.Group.getTrackFormat(i)`, and selection from `isTrackSelected(i)`. Parameters are read with `getRendererDisabled(i2)` and `getSelectionOverride(i2, trackGroups)`, and the listener is registered with `Player.Listener` plus `addListener`. For writing, I start from `parameters.buildUpon()` and hand the builder to `setParameters(buildUpon)` rather than building the parameters object by hand. Since `getCurrentTracks()` and `addListener` live on the `Player` interface, I can drop the `ExoPlayerImpl` cast and its import. I still need to confirm how `mMediaPlayer` is declared in the base `ExoMediaPlayer`.

I want behaviour to stay identical, so a few spots need care. The old code removed a renderer's override map only when it was non-null and non-empty. `clearSelectionOverrides(layoutConfig.left)` has the same observable effect, because clearing an empty or absent entry changes nothing. The old lookup returned null when there was no map for the renderer or no entry for the group, and `getSelectionOverride` returns null in both cases too, so the override branches that follow act the same way. In the matching loop I keep the `candidate` local and pass it to `buildTrackKey`, instead of indexing the array a second time. That is the same format object.

Some edge cases need to keep working. When there is no mapped info, `getTrackInfo` still returns an empty list after the post-processing step, as the existing comment says. When `mMediaPlayer` is null, the selected-key pass is skipped. A null `format` from the current tracks is still guarded before any matching. A disabled renderer still shows no track as selected.

The list post-processing currently calls `TrackListUtil.adjust` and `TrackListUtil.prepare`. The helpers I want here are `TrackAdapter.ensureSingleSelection` and `TrackAdapter.updateSelectionMap`, the same adapter that the subtitle code already uses to refresh its selection map, so I switch the import to `app.live.TrackAdapter`. I should check that these two do what the old pair did, keeping at most one selected track per group and then refreshing the map. Callers of `setOnTimedTextListener` now have to pass a `Player.Listener`, so I need to check each of them and make sure whatever they passed before implements that interface.

For tests, I would check several things. Applying a selection through `setTrackSelection` with `z2` false should make `getTrackInfo` mark exactly that group and track as selected. An earlier override on the same renderer should not survive a later selection. A renderer disabled through the `z2` path should list no selected tracks. With no mapped info, the call should return an empty list without throwing. The keys produced for the currently playing tracks should still match the keys built for the mapped list, including the case where the format objects differ but their id and attributes match.